The order detail page is out of step with the shared page and row-holder base classes. Those bases now use different names for the lifecycle start and stop callbacks and for a row's root view. The page's overrides and its row-height code need to line up with those names again. The intent is that the page still suppresses its refresh when it starts or stops, and that each row keeps its scaled height.

EipoOrderDetailFragment overrides onPrepareStart and onPrepareStop, and both set skipRefresh to true. When binding a row, it sizes holder.rowView to MarketUtils.scaledInt(45) through ColorUtil.setViewHeight. The base fragment's hooks are now onStartHook and onAfterStop. The other fragments also move to onStartHook and onAfterStop, for example RightSubTicketFragment3 and PriraLorDetailFragment. Row holders across the app now expose their root as itemView, as FloatingPanel, OrderDetailFragment and HeaderViewHolder do. Because of this, the old @Override methods probably no longer override anything, and the rowView reference no longer resolves.

I'll rename the two overrides and keep their bodies as they are, so skipRefresh is still set on both start and stop. Adding bridge methods in the base class would leave two names for one hook, so I won't do that. The row height switches to holder.itemView with the same scaled 45. The null-order path still leaves the old text in place. A test should check that skipRefresh becomes true after the start and stop callbacks, and that a bound row has the scaled height.